RoomDialogUtil carries duplicate or confusingly named helpers, including a second dp-to-pixel converter and several near-identical member dialog openers. Callers such as the copy bubble dialog should use one consistent conversion, so sizing and centering stay correct and the helper set stays maintainable.

CopyMenuDialog sizes its window to 50dp and then centers the bubble in showAt by subtracting that same 50dp width from the view's measured width and halving the rest. Both spots call RoomDialogUtil.dpToPx2. The comment says the two widths must match, so whichever converter is used, both calls have to move together. I am folding the duplicate converter into dpToPx and pointing both calls at it.

The same cleanup reaches other callers. HDGiftScroller's 80 by 110 item size also moves to dpToPx, and the several member dialog entry points are being merged into showMemberInfoDialog. Any remaining dpToPx2 call sites still need a look before the old helper can go. I am not sure dpToPx2 rounds exactly like dpToPx, so I will check that. A test should check that the window width and the x offset use the same pixel value, for example bubble x equals coord[0] plus half of the view width minus the converted 50dp.